LineIterator relies on a helper class named IoUtils for its closing logic, separate from the project's main IOUtils utility. The iterator should close readers and report close failures through the standard IOUtils API, so the project keeps one closing utility and not two that overlap.

LineIterator currently delegates three closing paths to IoUtils. The deprecated static closeQuietly(LineIterator) calls IoUtils.closeQuietly. The read-error path in the iterator calls IoUtils.closeWithHandler, passing a consumer that attaches any close failure to the original IOException as suppressed before that exception is wrapped and rethrown. close() calls IoUtils.close(reader) after it sets finished and clears bufferedLine. I want each of these to go through org.apache.commons.io.IOUtils. That needs an explicit import. The handler-based call maps to IOUtils.closeQuietly with a consumer, which probably has the same behaviour: swallow the exception and hand it to the consumer. I still need to confirm that overload exists and accepts this lambda. I also need to confirm that IOUtils.close(Closeable) throws IOException in the way close() expects.

Other code that still uses IoUtils has to move over too before the class can go away. Tests should check three things. A read failure still surfaces with the close failure attached as suppressed. close() still marks the iterator finished and closes the reader. The deprecated closeQuietly tolerates a null iterator and swallows close exceptions.